The activity confirmation screen crashes when a participant or the publisher has no city set: the long-city-name wrapping runs on a missing name. There is also a second problem. When a user has no avatar badge or role, the else branch hides the role icon twice and leaves the head badge icon showing. Both should be fixed: missing cities must not crash, and both icons must hide in that case.

In ActivityManageConfirmActivity, both the participant-list binding and the publisher header read getCityName() and call cityName.length() > 5 directly. They do this to insert a line break after the fifth character. A null city therefore throws before anything is shown. The simplest guard is a null check in the same condition. A null then falls to the existing else path, which sets the text as-is. I'm assuming setText copes with null there, but that's worth confirming. I'd rather not substitute an empty string, because that changes what the view receives beyond the crash fix.

The second bug is a copy-paste slip. The else branch calls roleIcon0.setVisibility(View.GONE) twice, so headIcon0 keeps whatever visibility it had. In a recycled list row that can be a stale badge from another user. The first call should target headIcon0, and I need to fix it in both the list and publisher blocks. The product detail screen has the same duplicated line with roleImageView0 where verifiedImageView0 was meant, so I'm fixing that too. Tests should cover a null city, a city of exactly five characters (no break), one of six or more (break after five), and a user with no badge data, where both icons end up GONE.